While hosting a live stream, a private message can make the new-message dot misbehave. The chat client delivers messages on its own thread, so the dot is touched off the UI thread. The sponsor fragment also stays registered with the chat client after its view is gone, and delayed handler work can still run after the fragment has left its activity. Leaving a live soon after an error, then getting a message, should not crash anything or touch the screen that was left.

Right now the fragment registers itself as a chat message listener in iniListener and never unregisters. onMessageReceived sets ivNewMsgFlag visible directly, but the chat client calls it on its own thread, so the view is changed from a background thread. The main-looper handler also gets messages from the gift-delay thread and the receiver. In onDestroyView I stop the service and unregister the receiver, but pending handler messages and the chat listener live on. So a message that arrives after the user leaves, or a delayed handler message, reaches a dead view or a null activity.

The fix has three parts. In onMessageReceived, I post the visibility change through getActivity().runOnUiThread; the SPUtils flag write can stay where it is. In onDestroyView, I remove this fragment as a chat listener and clear every pending handler callback and message before calling super. I also put a getActivity() == null guard at the top of handleMessage, because work posted from the background thread can still slip in during teardown. I unregister in onDestroyView rather than onDestroy because iniListener runs with the view, which probably keeps registration and removal paired. The sibling surface fragments need the same listener removal and UI-thread posting. Tests should check two things. A message delivered from a non-UI thread makes the dot visible. After a camera error and destroying the activity, a later message does not crash and leaves the old dot invisible.